On the payment page, if the phone is rotated while the dual-channel retention dialog is open, the system rebuilds that dialog after the activity is recreated. The rebuilt dialog has no model and no callbacks, so it cannot render or act. After a rotation the dialog should simply be gone, and the page should keep working.

Today DualChannelRetentionDialog relies on show() to assign the lateinit uiModel and the callbacks before onCreateDialog runs. onCreateDialog calls bindContent unconditionally, and bindContent reads uiModel. When the activity is recreated, the fragment manager restores the dialog on its own. It is a fresh instance and show() never runs, so uiModel is unset and bindContent would fail. Even if it didn't fail, the dialog would have nothing to report back to. I could try to save the model and rewire the callbacks, but the dialog only makes sense in the flow that opened it. So I'll dismiss it in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss. I'll also guard bindContent with an isInitialized check, because onCreateDialog can still run for a dialog that is already closing.

The test should set up a rule with both channelConfigList entries. It selects 双通道 and waits until resolveActiveAisle reports type 2, then taps 单通道 so the retention dialog appears. After a recreate it asserts that the new PaymentFragment's childFragmentManager holds no fragment tagged DualChannelRetentionDialog. The existing turn() helper covers the recreation.